The Tailscale status always comes back as "disabled" when it isn't available, even when an auth key is configured and Tailscale simply hasn't started yet. It should report "off" in that case. Separately, once the crash-guard period is over, a later normal app close should not be counted as a Tailscale crash.

In the status method, when `available` is false the state is chosen by a condition that tests an empty string literal. That is always true, so the UI can never tell "no key" from "not started". The nearby comment already states the intent: no key means disabled, a key means not started yet. I'll test `Secrets.TAILSCALE_KEY.isEmpty()` instead. The other branches, the earlier "safe" return and the `Tailnet.status()` call, stay as they are. A test should cover both an empty and a non-empty key with `available` false.

For the guard, `armed` and the persisted "pending" value mark a window in which an exit is treated as a crash. `updateFailed` only re-arms while that window is open. I'll add a small private helper that clears `armed` and zeroes "pending". It uses `apply()` rather than `commit()` because nothing needs to be on disk synchronously at that point. Where the window actually closes, and so where this gets called, still needs wiring. `Tailnet.start` is also taking a state directory now, so that caller needs a look.